LoginSession no longer lines up with the rest of the client. The update configuration has been moved and its fields renamed, and the connection checksum now hands out keys and is reseeded through a different interface, which the handshake packet already uses. Until the login session follows suit, the client does not build. The update banner and the key exchange step during login should keep behaving as they do now.

Right now LoginSession imports UpdateConfig from com.dortarix.client.display.update. After AUTHED it shows "Update available, will update to r" plus the latest revision and schedules a restart, but only when RevisionInfo.revision < UpdateConfig.latestRevision and UpdateConfig.updateEnabled are both true. In the KEY_PENDING branch it moves to KEY_SENT, takes checksum.keys.getEncodedPublicKey(), feeds it to checksum.update(publicKey, (byte) -1), and only then RSA-encrypts it. UpdateConfig now lives under client.display.config with the fields revision and enabled, and another incoming packet already imports it from there. RsaHandshakePacket now gets its key from checksum.keySource.newKey() and passes it to checksum.rekey(key, keyIndex). The old names are gone, so the simplest fix is to point the import at the new package, rename the three field reads, and switch to keySource.newKey() and rekey.

I keep the comparison, the && condition, the message text and the delayed restart as they are. I also keep the order in which the checksum gets the key before encryption, and the -1 index. The local variable is still called publicKey, but newKey() probably returns a fresh key on each call rather than a stored encoded key, so I still need to check the checksum class to confirm this path gets the material it expects. Any other callers of the old UpdateConfig or checksum names probably need the same treatment. A test should check that the banner appears only when the local revision is lower and updates are enabled, and that the checksum is rekeyed with -1 before the cipher runs.